In the podcast player screen, tapping Stop while an episode is still buffering, before the player has connected to playback, crashes the screen. Also, pressing Next or Previous to move to another episode stops playback when it should start the new episode. Stop should be harmless at any point, and switching episodes should keep the listener listening. The podcast title should stay correct after switching.

Right now the stop button's click handler calls MediaControllerCompat.getMediaController(this).getTransportControls().stop() with no check. loadPodcast shows the buffering state, which enables Stop, before the media browser connects. During that window there is no media controller yet, so a tap throws a NullPointerException. The smallest fix is a null guard around the call. There is nothing to stop before the connection, so doing nothing is the right outcome. I'd rather not disable Stop until the connection exists, because it would then look dead during buffering. The Next and Previous handlers call loadPodcast() and then stopPlayback(), which leaves the newly selected episode silent. They should call startPlayback() instead.

In the test, I build the activity only up to create(). I then assert that getMediaController returns null and click Stop, which must not throw. After that I move the activity through start, postCreate, resume and visible. After tapping Next, I also check that podcast_title still reads "Morning News". The second episode has its own name to override, and its podcast has none, so the title must not be lost. The recording test's handling of a quick second tap before its service connects probably needs the same care.